A recursive search by parameters misses matches that are nested below an object whose class already appears higher on the path. For example, a Chain whose next Chain holds a matching Item is not found from the root. Searches should find every reachable matching object, however the types repeat along the way.

In ObjectSearchUtil the visitor lets collections through. For any other object it asks ReflectionUtils.canReach whether the object's type can lead to the target type. The visited set it passes in comes from createVisitedSet(object, predecessors), so it is seeded with the classes on the predecessor chain. When a Chain's next field is a Chain, that class is already on the path. canReach probably treats it as a dead end and returns false. The visitor then answers STOP, and the Item below is never reached. I believe the visited set exists only to stop cycles inside canReach's walk over the type graph. It has nothing to say about whether this particular instance leads anywhere. So I start each call from a fresh empty HashSet. That keeps the cycle guard for the class walk without borrowing the path's classes. Whether createVisitedSet is still used elsewhere needs a look.

The test builds a two-level Chain whose inner link holds an Item named "x". It asserts that a recursive search with name "x" returns exactly that item. This pins down the self-referencing field case that the old seeding cut off.